Live radio stops updating its track metadata in some cases. When a track's duration comes as "m:ss", the poll for the next track is timed wrongly. When the duration is under ten seconds, no further poll is scheduled at all, so the now-playing info freezes. On top of that, metadata that arrives after the activity has started finishing still sets up a new polling timer. Polling should carry on correctly for both duration formats and for very short tracks. It should also stop once the activity is going away.

In create_live_radio_timer the old timer is cancelled and a new Timer is scheduled with startdelay and period. Timer.schedule throws on a negative delay. The catch then cancels everything, which ends polling for good. The caller computes the delay as the track length in seconds times 1000, minus liveRadioTrackUpdateDuration. That means any track shorter than the 10 s lead yields a negative delay and kills the poll loop. Separately, the duration parsing calls trackDuration.replace(":", ".") but discards the result. A "m:ss" value therefore never takes the split branch. Long.parseLong then fails on it, so the timer is left as it was.

I'll clamp the delay with Math.max(0, startdelay) so a short track polls right away instead of throwing. I prefer this to skipping scheduling or adding a special case in the caller, because every caller benefits and the catch stays for the cancelled-timer case. I'll assign the replace result back to trackDuration. I'll also return early after cancel_timer() when ((Activity) mContext).isFinishing(). Cancelling first means a finishing activity is left with no live timer, and no TimerTask gets created for a context that is leaving. The cast assumes mContext is always an Activity, which probably holds here but needs a check. I'll update the comments that described the old throwing and ignored-replace behaviour.

Tests should pin two things. A sub-10 s track, such as the "403" fixture, must be polled past quickly. After activity.finish(), fetching metadata must start no task: the stored timer_task should already be cancelled, so cancel() returns false.